The design-system components, BarAction.TextBarAction and ButtonStackUDSContent among them, take their label and click handler under names that differ from screen to screen. Callers should use one consistent naming, a label called `text` and a handler called `onClick`, so that screens read and compile the same way everywhere.

In BlockCardScreen the cancel action in the top bar passes its label as `actionName`. The primary button in the vertical ButtonStackUDS passes its handler as `primaryOnClick`, while its label is already `text`. Other screens have the same drift under different names, for example `title`/`onTap`, `content`, `buttonTitle`, `mainButtonText`, `asset`/`onAction`, and `button1` or `startButton`/`endButton` for the stack slots. I'm settling on `text` and `onClick` for content and handlers, and on `primaryContent`/`secondaryContent` for stack slots, because most call sites already use these names and they match Compose conventions.

In this file only two named arguments change, to `text` and `onClick`. The string resources, the `onCancelClick` and `onBlockCardClick` callbacks, `buttonState` and the modifiers stay as they are. This is a rename only, so behaviour shouldn't change. The compile across all callers is the main check. A UI test should still confirm that tapping cancel and the primary button calls the same callbacks as before.